Reading a picked image out of the result Intent goes through several different helper classes in different callbacks, and the fragments configure their pickers through different builder APIs. The back-image result handler should use the same picker entry point as everything else.

Today BackImagePickerResult handles an OK result (resultCode -1 with a non-null Intent) by calling PickerIntents.getPicker(it). It takes the Picker's uri if the Picker is non-null and then updates state. FrontImagePickerResult uses the same PickerIntents helper. ImagePickResultListener goes through ImagePickerResults instead. The fragments build their pickers from yet other classes. Callbacks can only stay in step with the picker that launched them if they all read results the same way, so I am moving this one onto ImagePicker.getPicker as well.

The call contract stays the same: it takes the Intent and returns a Picker or null. The null checks on the Picker and its uri stay as they are, and so does the skip when the result is cancelled. The front handler and ImagePickResultListener need the same swap. The fragments move to ImagePicker.Builder with source, maxResultSize, crop, resultCallback and start. Whether the old helpers have other callers still needs a look. A test should check that a successful Intent still produces the back image uri, and that a null Intent or a non -1 code leaves state untouched.